Several presenters (DramaPlayPresenter, ViewPagerForYouPresenter, LandingPresenter) no longer belong under com.cytevel.ui.presenters. Files that still import them from the old package will not compile. Every reference needs to point at the presenters' new home so the build works again.

Right now this file imports DramaPlayPresenter, LandingPresenter and ViewPagerForYouPresenter from com.cytevel.ui.presenters. Those classes are being relocated. DramaPlayPresenter and ViewPagerForYouPresenter go to com.telterel.presenters, and LandingPresenter goes to com.telterel.core.ui.presenter. Since the package moves, the old imports stop resolving. The fix is to update the import statements only. Leaving a forwarding class in the old package would keep two names alive, which I don't want. ForYouPlayerPresenter has not moved, so its com.cytevel import stays, along with the activity imports and ServiceStarter.

The same rewrite is needed in every file that uses these classes, Java and Kotlin alike. That includes the Kotlin file that also pulls in DramaDetailsPresenter, and the file that imports DramaExitConfirmationPresenter, both of which now come from com.telterel.presenters. GuessYouLikePresenter still lives in com.cytevel.ui.presenters. The real check is a clean compile. After that, a search for any remaining imports of the moved classes from com.cytevel.ui.presenters should turn up none.